The popup shown when a quest is completed, like several other screens, refers to canvas, text and drawing helpers under names the project does not agree on. It uses one name for the panel painter, two different ways to measure text width, and its own names for screen centre, pointer state, hit testing and running a button action. This keeps the code from building cleanly against the shared helpers. The popup should use the project's one canonical set of helpers, with the same layout, drawing and tap behaviour as now.

Today `paint` draws the panel through `UiPainter.drawPanel`. It measures the quantity string with `TextRenderer.measurer.width` and centres the button label on `GameCanvas.centerX`. `update` checks `GameCanvas.pointerReleased`, measures the label with `TextRenderer.font.width`, hit-tests with `GameCanvas.hitTest` and calls `midButton.action.execute()`. Other screens such as the table, login and layout screens have the same problem: `GameCanvas.width`/`height`/`centerX`/`centerY`, `touchActive`, `contains`, `titleFont.measure`, `normalFont.getWidth`. The helpers clearly exist under one naming, and these call sites have drifted from it.

I move this file onto the names the other screens are also switching to. That means `Drawer.drawPanel`, `TextRenderer.font.stringWidth` for both measurements, and `main.GameCanvas.halfWidth` for centring. For input it means `main.GameCanvas.pointerPressed` and `isPointerIn`, and `action.run()` for the button. I write `main.GameCanvas` fully qualified to match the other screens instead of adding an import. Adding an alias layer that keeps the old names would only keep two vocabularies alive.

One point needs care. The old flag was called `pointerReleased` and the new one is `pointerPressed`. The table screen swaps `touchActive` for the same `pointerPressed`, so these are probably the same per-frame tap flag. Still, I need to look at how `main.GameCanvas` sets it, so the button does not fire at a different moment or every frame while held. I also need to check that the button's action type has `run()`, and that `Drawer.drawPanel` takes this eight-argument form, since the table screen calls it with nine. The geometry stays identical: a hit box of the label width plus 17, 20 pixels tall, 20 above the panel bottom. A test should pin down that a tap inside that box runs the action once and a tap outside does nothing.